When the chat page runs in an Activity rather than a fragment, tapping the panel's camera button never opens the camera. An empty Intent is started, and any result goes to the browser instead of the chat panel. The camera should open, and the photo taken should be sent as an image message, just as it is on the fragment path.

Today CameraPermissionCallback handles the no-fragment case by calling ActivityResultHelper.startActivityForResult with a bare new Intent() under request code 310. The callback, BrowserResultCallback, hands the result to the browser through getBrower().onActivityResult and onActivityResultInternal. So nothing starts the camera, and the panel that owns cameraPhotoUri never hears back. The emotion panel already has buildCameraIntent(delegate), which builds the capture intent and records the output URI. I will start that intent here and keep the same helper, request code and callback class. The other option would be to route through the browser's handlers, but the browser does not hold the photo URI. BrowserResultCallback should instead call emotionPanel.onActivityResult, the same handler the fragment path reaches through ActivityDialog.

Edge case: buildCameraIntent may leave cameraPhotoUri null if no temp file can be made. The log lines in EmotionPanelImpl call cameraPhotoUri.toString(), which would crash in that case. Those lines should concatenate the URI directly instead. The Intent import becomes unused here. A test should open the chat in Activity mode (webViewMode=1) and click the camera button. It should then assert that the started action is MediaStore.ACTION_IMAGE_CAPTURE, return OK, and check that an imageMsg script reaches the page.